When applying a filter to all pages fails partway, for example on page 2, the user gets an error dialog but the screen is left in a broken state. The "Processing pages…" progress stays open, and the document stays on whichever page failed instead of the page the user started from. Separately, in the filter thumbnail strip, a slow thumbnail can arrive after its row has been scrolled away and reused for another filter, and then it shows the wrong preview. A failure should close the progress and return to the starting page, and each row should keep its own thumbnail.

In FilterAllPagesCoroutine.run, the ProgressDialogHelper is built inside the try block. The current page, curPage, is read even deeper, inside the withContext(Dispatchers.Default) block, before the page loop starts. The catch block only launches the error dialog. So when imageConvert throws on page 2, nothing hides the progress dialog and nothing goes back to the original page. LibHelper.imageNAktPage() stays at the page that failed. The cause is structural: the catch block cannot reach either value, because both are scoped inside the try.

My fix is to move the dialog construction and the curPage read above the try. The catch block can then call LibHelper.imageGoToPage(curPage, false) and progressDialogHelper.hide2(...) before it shows the error. I could use a finally block instead, but the success path already hides the dialog at the end of the try, and only the failure path needs the page restored. Keeping both steps in the catch leaves the success path untouched. Reading curPage on the main thread before the switch to the background dispatcher should be harmless, since no page navigation has happened yet at that point. The same "close what you opened when it fails" gap exists in the edit-screen coroutines (DeletePageCoroutine, LoadImageLoop, DeleteAllPagesCoroutine): their catch blocks leave the image progress spinning. There I hide it with a null-safe viewBinding, because the view may already be gone.

The thumbnail problem is probably in FilterThumbnailAdapter. It appears to fetch libGetFilterPreviewImage off the main thread and write the result into whichever FilterViewHolder it captured, without checking that the holder is still bound to the same filter. That needs a look. I want the late result to be dropped once the row has been rebound, rather than trying to cancel the engine call.

To test this, I need to replace the engine's behaviour per test. LibHelper is a single shadowed object, so I add a withEngine helper to the shared test utilities. It swaps the shadow instance and restores it afterwards. The first test uses an engine that throws on page 2. It asserts the error message "The filter could not be applied.", that the progress dialog is not showing, that page 1 is current again, and that pressing OK still lands on the edit screen.

The second test holds the ORIGINAL preview behind a CountDownLatch. It scrolls until row 0 is recycled, calls notifyItemChanged(4) so the pooled row is rebound, and waits for that row's own thumbnail. Then it releases the latch, pumps for a while, and asserts the drawable's bitmap is the same object. The latch is always released in a finally block so that a failing test cannot hang the background thread.